In the game group adapter, binding a three-item holder builds and configures a vertical layout manager that is never used, and its import exists only for that. This dead code runs on every bind and misleads readers into thinking the list layout is set there. It should go, with no change in behavior.

In onBindViewHolder, the ThreeItemHolder branch creates a LinearLayoutManager from context and sets it to RecyclerView.VERTICAL. As far as I can tell it is never attached to any RecyclerView, so it does nothing. It costs an allocation on each bind, and someone reading the code could reasonably believe the inner list's orientation is decided there. The fix is to delete those two statements along with the LinearLayoutManager import, which nothing else in the file needs. The RecyclerView import stays because the adapter extends RecyclerView.Adapter.

I considered attaching the manager to a view instead. I'm not doing that, because it would change current behavior, and whatever layout the holder's views have today probably comes from somewhere else. A cleanup in SdkAdLoader goes with this one: there, a discarded call to convertNative.getAdIndex() gets dropped. No test is needed beyond confirming the file compiles and the three-item group renders as before.